The timer app cannot be built and run against the real AndroidX lifecycle, fragment and appcompat libraries. TimerViewModel and the classes around it refer to framework types and methods by short, unclear names such as x, q, a() and b(), instead of the public ViewModel and LiveData API. So nothing compiles, and the timer screen never comes up. I want the view model, the preference-backed LiveData, the fragment and the activity to use the libraries' real API. The app should then launch under the README's start command and show a counting timer with working pause, resume, add-time and reset.

TimerViewModel extends a type called x and keeps its remaining time in a q<Long>. On the preference wrappers it calls a() to read and b(value) to write. On remainingLive it also calls a(remaining) with a value. None of these names says what it does, and I don't expect the lifecycle library to offer them, so the class can't compile. The classes it depends on have the same problem. PrefLiveData overrides a(), b(), c() and b(T). TimerFragment overrides U(), V(), a(...) and b(Bundle) and obtains the view model through z.a(this).a(...). MainActivity extends c_2. The fix is to name the real API everywhere, and every class has to move together, because a PrefLiveData that overrides getValue() is useless if the view model still calls a().

From how the methods are used, I can work out what each one means. The PrefLiveData override that throws on null is the getter, so a() is getValue(). The override that writes to the preferences before calling super is the setter, so b(T) is setValue(T). The no-argument b() registers the listener and c() unregisters it, so they are onActive() and onInactive(). Accordingly, TimerViewModel becomes a ViewModel, remainingLive becomes a MutableLiveData<Long>, and every pref read and write goes through getValue() and setValue(). The comment in resumeTimer that mentions the pref's a() has to follow the new name.

The one choice that needs thought is remainingLive.a(remaining). It is a one-argument call on the live data, different from the b(value) used elsewhere. The only remaining public one-argument setter is postValue, so I map it to postValue in updateRemaining and resumeTimer. The b(...) calls in getRemaining and resetTimer become setValue. This keeps the existing split instead of flattening everything to setValue. The consequence is worth keeping in mind: after updateRemaining, a direct getRemaining().getValue() may still return the old number until the main looper runs the posted value. Observers still see it once the looper runs. The setValue calls in getRemaining and resetTimer must run on the main thread. That holds for the fragment's ticker, which is posted to a handler from onResume, but I should check any other callers.

There are edge cases to keep intact. getRemaining still seeds a placeholder of 120000 when the value is null. Right after that, updateRemaining posts the real value over it. PrefLiveData.getValue() still throws rather than returning null, so the unboxing of startTime, pauseTime and duration in the view model is only as safe as readValue. The ticker still reposts every 1000 ms even while the timer is paused. onPause clearing the handler is still the only thing that ends that chain, so onResume and onPause have to stay paired under their real names.

Beyond this file, the fragment needs getContext() in place of n(), and it needs observe(...) and ContextCompat.getDrawable. It also reads the initial value through getRemaining().getValue() rather than the strangely named onInactive() it calls today. MainActivity needs AppCompatActivity and FragmentTransaction, plus ViewModelProviders.of(this).get(...). The other classes in the project probably carry the same kind of names and still need a look.

A Robolectric test should pin this down. It builds the real MainActivity, idles the main looper for 3 seconds, and reports what remainingView, durationView and the play/pause button's drawable resource show. That exercises the whole chain: activity setup, fragment creation, view model lookup, pref reads and the ticker's posted updates. It also runs as the README's start command, so it doubles as the way to launch the app on a host.